When the app starts, the shared server-language value is probably empty, so language-aware cloud requests, such as fetching a device's function descriptions, fall back to English. The app should know the user's server-side language from launch so that server content arrives in that language.

The new function description screen sends a "lang" field built from Content.language. It lowercases that value and falls back to "en" when it is null. At startup the App class only calls LanguageUtil.saveLocalLanguage() before initHandler() and the config fetch. As far as I can tell, nothing fills Content.language that early. Unless some later path sets it, users get English descriptions whatever their locale. I still need to confirm whether any login or settings code writes it.

The fix is to fill Content.language once, in the App startup path, from LanguageUtils.getACServerLan(). That helper already maps the local setting to the server's language code, so I don't want every screen repeating that mapping. I am placing it right after saveLocalLanguage() so the local language is stored first, and before the first server calls. The name LanguageUtils is easy to confuse with the existing LanguageUtil, so I need to import the right one.

If getACServerLan() returns null, the screen's fallback still sends "en". Any place where the user changes language in-app probably needs to refresh Content.language as well.

A test should check that after App startup, Content.language equals getACServerLan(). It should also check that the description request carries that value in lowercase.